MyViewCompat chooses its implementation by comparing the SDK level against bare integers: 17, 16, 14, 11 and 9. A reader has to know which Android release each number stands for. The checks should name the releases, matching the rest of the codebase, and behaviour must not change.

The static initializer in MyViewCompat reads Build.VERSION.SDK_INT. It picks JellyBeanMr1Impl at 17 or higher, JellyBeanImpl at 16, IceCreamSandwichImpl at 14, HoneycombImpl at 11 and GingerbreadImpl at 9, and falls back to BaseImpl below that. The logic is fine. The problem is readability: nothing in the code ties 14 to ICE_CREAM_SANDWICH or 11 to HONEYCOMB, and a typo in a number would be hard to spot. Android already provides Build.VERSION_CODES, so I replace each literal with its named constant instead of adding local constants or comments. The surrounding code already writes checks like SDK_INT >= VERSION_CODES.JELLY_BEAN, and other files are getting the same treatment, such as @TargetApi(Build.VERSION_CODES.JELLY_BEAN).

Every comparison stays >= and the branches stay in the same order, so the chosen implementation is identical at every API level. The only thing to be careful about is mapping each constant exactly: JELLY_BEAN_MR1 is 17, JELLY_BEAN 16, ICE_CREAM_SANDWICH 14, HONEYCOMB 11, GINGERBREAD 9. A test could check which impl is chosen at the boundary levels (8, 9, 11, 14, 16, 17), but since the constants are compile-time values, a careful review is probably enough.